The evaluation card view holder no longer matches the APIs it calls. Its status-text rich text uses parameter names that `RichText` does not appear to accept, and the "evaluate" click ends its router chain with an unclear call instead of actually navigating. The card should build again, show its colored state label, and open the consult-end evaluation page when tapped.

In `bindState` the holder builds the state label through `SpannableBuilderUtil.handleRichText` with a `RichText` that takes `content`, `isBold` and `textSizeDpStringResourceId`. Across the module, call sites use a mix of names: `content`, `text`, `size`, `color`, `isBold`. The sibling adapters and activities are being moved to `textContent`, `textColor`, `textSize` and `fontStyleBold`, so the constructor probably exposes those names and these old ones no longer resolve. I'll rename the arguments here the same way. The dimen resource goes to `textSizePix`, still `R.dimen.sp_13`, and `textSize = 13`, the state text and the state color stay as they are. I'm not adding a wrapper or overload for the old names, because every other caller is being moved to the real signature.

In `onEvaluateClick` the `TheRouter.build(...)` chain ends in `.l()`, whose purpose is unclear. It should end in the router's `navigation()`. The path, the `applyId` extra and the fixed `fromPage = "b"` stay the same, and a null `evaluationId` is still passed on as it is.

A test should check that the label text and color match `stateText` and `stateColor` for each evaluation state. It should also check that a click routes to `/home/consult_end_evaluation_path` with the expected extras, including when `evaluationId` is null.